The result screen still measures the title image with separate font-specific width and height helpers. Everywhere else, drawing code now asks the graphics wrapper for an image's size through one shared pair of accessors. The two sets of calls need to become one so the project builds against a single wrapper API. After the switch, the result screen must look exactly as it does now. The title text, the five option images, and the "label: NN%" line should stay where they are, and the percentage should still appear only when there are stats to report.

The paint routine of `ResultScreen` clears the screen to black and draws `Game.currentFont()` as an image at `Game.originX`, `Game.originY - 25`. It then lays out everything else from that image's size. The header text is drawn at `Game.originX` plus half the width, taken from `Graphics.fontWidth`. The colour, icon, shape, size and style images are all drawn at the screen centre, pushed down by half the height from `Graphics.fontHeight` plus 10. The progress line sits half that height plus 40 below the centre, and it is drawn only when `Stats.total > 0`. That guard keeps the `(Stats.done * 100) / Stats.total` division from dividing by zero.

The wrapper's size queries are being folded into `Graphics.getWidth` and `Graphics.getHeight`. `ItemMenu` already uses them for `Assets.panels`, where it used to call `imageWidth` and `imageHeight`. The font-named helpers here are the last separate spelling in this file. Since `Game.currentFont()` is passed straight to `drawImage`, it is an image as far as this code cares. The generic accessors are the natural fit, and there is no need for a font-specific variant.

I could keep `fontWidth` and `fontHeight` as thin aliases. That would leave two names for the same measurement and invite more drift, so I'd rather replace every call and keep the wrapper's surface small. The arithmetic must stay exactly as it is: the same `/ 2` halving, the same `+ 10` and `+ 40` offsets, the same anchors (3 for the images, 0 and 2 for the text) and the same `Stats.total > 0` guard. Only the accessor names change. One thing still needs a look: that `getWidth` and `getHeight` return the same values for this object as the old helpers did. If the old ones measured glyph metrics rather than image bounds, the layout would shift. I also need to search the rest of the project for remaining `fontWidth`/`fontHeight` callers and check that the wrapper's definitions agree.

The screen's behaviour should not change, so the useful check is about the result screen staying put. With a fixed screen size and title image, the header and the five option images should land at the same coordinates as before. With `Stats.total` of zero, no percentage line should be drawn and nothing should throw. With, say, 3 of 4 done, the line should read the label followed by ": 75%".